The Instagram awards event content no longer fits the pieces it hands work to. Its parameter types disagree with the year list, the event list and the awards body that calls it: nullable versus non-null selected year, optional versus required activity, and the current-user and events states. It also calls the lists and the rules sheet by names that no longer match. The screen should compile and keep its behaviour: year list, event list and rules sheet.

Today InstaAwardsEventContent returns a composable that takes an InstagramEvent. When the event or its currentEvent is null it puts the year list in a LazyColumn; otherwise it puts the event list there. After either list it opens a ModalBottomSheet with the rules whenever showBottomSheetState is true. The trouble is its signature. It asks for a non-null events state, a MutableState<String?> for the year, a non-null State<Member?> and a nullable MainActivity. InstaAwardsListContent and InstaAwardLazyColumnContent instead take a non-null MutableState<String>, a nullable current-user state and a required MainActivity, and the body that builds this content is moving to those same types. So the values cannot flow through as they are.

I'll align the signature with its callee classes and with InstaAwardsBody: a nullable events state, a MutableState<String>, State<Member?>? and a non-null MainActivity. The list builders are classes that implement Function1<LazyListScope, Unit>, so I construct each one and invoke it with the LazyColumn's scope via (this). I could wrap them in extra composable helpers instead, but calling the instances directly keeps the single branch point here. The rules sheet is treated the same way: I build InstaAwardRulesSheetContent from the event and invoke it with the sheet's content scope. I also update the comment that names the sheet.

Edge cases: the sheet can still open over the year list, so the rules content must accept a null or eventless event. A null events state now passes straight to InstaAwardsListContent, which already takes a nullable one. Tests should pin down three cases: a null event and an event without currentEvent both give the year list, and an event with currentEvent gives the event list. They should also check that the sheet appears only while the flag is true and that dismissing it clears the flag.